The background printing code in this module still uses leftover "demo" names. The Runnable that takes the print job off the calling thread is called MultithreadingDemo, and the method that connects, prints and retries is called runDemoPrintThreadCode. This is the real production print path, so the names mislead anyone reading logs, stack traces or the code, and suggest it is sample code that could be removed. Rename these so they describe what they do. Printing, retry behaviour and logging must stay exactly as they are.

Today printImageFromUrl starts a new Thread around an inner class named MultithreadingDemo. That class holds the destination, printer type, paper width, image URL, bitmap, print count and printer name. Its run method sets count to 1, because attempt numbering starts at 1 for the retry limit check, and calls runDemoPrintThreadCode. That method logs the printer name and does the connecting and printing. In two catch paths, one for connection and one for PHASE 5 printing, it calls itself again with count + 1 while count < totalTryCount. Otherwise it logs the failure.

Nothing is broken in behaviour. The problem is the names. "Demo" describes neither the class nor the method, and this is a real path that sends images to the printer. A thread stack trace or a crash report that shows MultithreadingDemo.run or runDemoPrintThreadCode reads like test scaffolding. Someone cleaning up could reasonably delete it. The same kind of clean-up is happening in neighbouring files: unclear local names such as fallm, PrintCount, pid and interfParterCount_ become fullMessage, retryCount, vendorId and protocol, and LogsHelper's parameter goes from failed to message. So this change is part of a general naming pass, not a redesign.

I'll rename the class to MultithreadingPrint and the method to runPrintThreadCode. I'll keep both shapes exactly as they are. I could fold the Runnable into a lambda or restructure the recursive retry into a loop. But either would change how the code runs and what shows up in stack traces, which is beyond a rename and deserves its own review. The recursion also passes every argument through unchanged except count, and I want that to stay identical. So I touch only the identifiers.

Every reference has to move together. That means the constructor call in printImageFromUrl, the class declaration, its constructor name, the call in run, the method declaration, and both recursive calls in the retry branches. If one recursive call is missed, the code won't compile, so the compiler catches an incomplete rename. Both names appear to be package-private: the class has no modifier and the method is declared with plain void. Other classes in the same package could still call them, so I still need to search the project for any outside uses, including reflection or string lookups, before I'm confident. The log strings inside the method never mention "Demo", so log output and any tooling that parses it stay unchanged.

There are edge cases to keep intact. The initial count of 1 and the count < totalTryCount comparison must keep the same number of attempts. The bitmap and printerNameValue still need to be passed through on retry. The thread is still started the same way, with no name given to it, so only the class and method names in stack traces change.

For testing, this module is hard to unit-test because it depends on port calls and sleeps. The key check is that the project compiles with no leftover references to the old names. A manual or instrumented run should confirm that one print job still produces the same log lines as before. When the printer fails to connect, the retry log lines should still appear with increasing count values, up to the existing limit. If a test harness can stub the printer port, a test should assert that the number of connection attempts equals totalTryCount on persistent failure. That pins the recursion count across the rename.